The dice table's leave button behaves wrongly for this game. A seated player who taps it leaves at once with no confirmation. A tap while a slide panel is open does not just close the panel. It should close an open panel first, and otherwise go through the registered or confirm flow. Toasts, confirm dialogs and refreshes after confirming should use the app-wide services rather than table-level ones.

Today `onActivate` first checks `owner.table.seat.seated` and, if it is true, calls `seat.leave()` straight away with no dialog. After that it branches on `owner.registered` and `HandData.isLeaveRegistered()`. It shows its toast through `owner.table.toast`, asks through `owner.table.dialog.confirm`, and the two confirm listeners refresh `owner.table.seatView`. On the dice screen that seat shortcut is wrong. The player bets on even and odd panels, and the screen keeps its own `registered` flag for having a stake in the round. So an instant leave skips both the cancel-registration question and the plain "leave?" question. On top of that, the screen overlays a slide panel, and a back tap meant to dismiss it would currently fall through to leaving.

I replace the seated shortcut with a check on `appContext.slidePanel.isOpen`. When the panel is open, the tap only hides it and nothing else happens. I keep the registered branch as it is, including the busy path in which the flag stays untouched and only the not-busy path sets it. I also keep the Vietnamese message texts. The toast and the confirm dialogs move to `appContext.toast` and `appContext.confirmDialog.show`, and both listeners refresh `appContext.lobby` instead of the seat view. A test should check several cases. With the panel open, a tap only hides it. When registered and not busy, the flag is set and the toast is shown. When already registered, the cancel dialog appears. When not registered, the plain leave dialog appears and the flag is left alone.